The history list labels older conversations by date, and the date formatter in DateTimeFormats still works with the project's own datetime wrapper types. The rest of the time handling, the zone helper included, now uses kotlinx-datetime. The wanted outcome is that formatDate takes a kotlinx Instant and reads the current time from the standard system clock. The output must not change: dates in the current year show no year, and other years add it.

Today formatDate takes an ImageSlotHolder, which is an unclear name for what is really an instant. It gets "now" from BuildersKt.now(). Both values become LocalDateTimeValue through CoreUtilsKt.toLocalDateTime in the default zone, and the code reaches into the .value field to compare years and to feed DateTimeFormatter. SystemZoneAdaptersKt.defaultZone() now returns a kotlinx TimeZone, so the old overload of toLocalDateTime no longer lines up with it. CoreUtilsKt is gaining an overload that takes a kotlinx Instant and TimeZone. I plan to switch the parameter to kotlinx.datetime.Instant and take now from Clock.System.INSTANCE.now(). The years come straight from LocalDateTime.getYear(). I could write my own bridge that pulls fields across into a java.time value, but ConvertersKt.toJavaLocalDateTime already turns the kotlinx LocalDateTime into the java.time type that the existing formatters expect. That keeps SHORT_DATE_FORMAT and DATE_YEAR_FORMAT as they are.

The year choice stays the same: it compares only the year, so late December against early January still flips correctly by calendar year. The tz parameter is still ignored in favour of defaultZone(). I leave that alone, but callers should know about it. Any other callers that pass the old holder type probably need to be updated too.

A test should take the current instant and check that its label leaves out the current year. It should also take a mid-June date from last year, in the default zone, and expect exactly the short date followed by ", " and that year.